The contact header still refers to its colors, dimensions, drawables and view tag by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the header silently picks up the wrong icon, background, padding or tint, or crashes on a missing resource. Nothing warns about it at compile time. The header should refer to every one of these resources by name, so the build checks them. The header should still look and behave exactly as it does now: the same action icons, background, end padding and tint.

Right now `ContactHeaderLayout` passes literal ints in four places:
- `getContactActionImageTintList` uses one for the shared tint list, which it loads lazily once.
- The padding code reads the end-side dimension with one and mirrors it in RTL.
- The action-button builder maps `action.ordinal()` 0–4 to five icons, with a default icon for any other ordinal.
- That builder also sets the secondary-action background and stores the action under a tag key.

All of these numbers are only as good as the last resource table they were copied from. Sibling views such as `CameraCell`, `AvatarView2` and the timeline classes get the same treatment and import `com.sap.ariba.ibx.R`. I still need to confirm that `R` resolves in this class too.

I'm replacing each literal with the `R.color`, `R.dimen`, `R.drawable` or `R.id` field that names the resource the number points at today. I'm not renaming or reorganising anything. Some names look borrowed from other components, such as `sarm_ic_no_comment` for ordinal 1 and `fiori_attachment_ic_generic` for the default case. I'm keeping them anyway, because the aim is identical output, not redesigning the icons. I'm not touching the ordinal switch itself, the lazy caching, or the RTL mirroring logic.

The tag key matters beyond this method: anything that reads the action back with `getTag` must use the same `R.id.contact_action_tag`. Those readers probably need the same update, and I have to check them. A test should check:
- each ordinal 0–4, plus one above 4, sets the expected drawable;
- the tag holds the action under the named id;
- the end padding equals the named dimension on the correct side in both LTR and RTL;
- the tint list is the same instance across buttons.